Several classes use parameter and local names that say nothing, or carry typos and stray numeric suffixes, such as `mActivity`, `videos1` and `inflate` in the locked-video adapter. Similar names appear in neighbouring adapters and activities. They make the code harder to read and review, and a member-style prefix on a parameter is misleading. The names should describe what the values hold, with no change in behaviour.

In LockedVideoAdapter the constructor takes `mActivity` and assigns it to `this.activity`. The `m` prefix suggests a field, but it is a parameter. `updateVideos` takes `videos1`, which reads like a leftover from avoiding a clash with the `videos` field. In `onCreateViewHolder` the inflated row in both branches is held in a local called `inflate`, which names an action, not a view. None of these names affects what the code does. They only get in the way of reading it.

I plan to rename the constructor parameter to `activity` and the list parameter to `videos`. They will shadow the fields, so every field assignment has to keep the explicit `this.`, as the current code already does. The bare `videos` in the null/empty check and in `videos.size()` then means the parameter, which holds the same list as before. That keeps `videoCount` taken before the title row is added. The locals become `view`. The click listener's `onClick(View view)` parameter only shadows the outer local inside the anonymous class. That compiles, and the outer local is never used inside the listener.

The same clean-up applies elsewhere: `view2` in VideoListAdapter3, `as`, `conext` and `feedActivity` in FunnyActivity, the `modfiers` typo in IBrowser, and `i` in MRLAdapter's holder methods. Implementers of `onItemClicked` probably need a look but are unaffected, since Java parameter names are not part of the signature. No test should change. The existing adapter behaviour, including ignoring null or empty input, should hold as it does now.